The seal list binding class, OrgSealListBinding, still looks up its child views through a helper imported from the `viewutil` package, ViewLookup. The other binding classes being written now all use the standard AndroidX ViewBindings lookup. We want this class to resolve its views the same way, so that every binding relies on one supported library call rather than a separate in-house utility. The binding's behaviour should not change. It checks the same twelve views in the same order, and it stops at the first one that is missing.

OrgSealListBinding.bind walks a fixed list of child IDs inside a labelled `missingId` block. The IDs are flPersonSeal, ivExpand, llApplyLegal, llHeader, llOrg, recyclerView, refreshLayout, tv_msg, tv_no_seal_msg, tvOrgName, tvPersonSeal and tvRegister. Each one is resolved with `ViewLookup.findChildViewById(rootView, id)` into a typed local. The cast is implicit, so the helper is generic in its return type. If any result is null, the code breaks out of the block with `id` still holding the failing resource. The only thing tying this class to the `viewutil` package is that one lookup call and its import.

The need is consistency. The new binding classes, ActivityInvoiceTitleListBinding, OrgActivityTransferManagerBinding and OrderCentreBinding, all import `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById` with the same argument shape. Moving this class onto the same call means the bindings depend on the AndroidX view-binding artifact and not on a private helper. The call sites already match: same name, same two arguments, and a generic return assigned straight to a typed local. So the change is a swap of the import and the twelve call sites, and nothing else.

I could have kept ViewLookup and routed it to ViewBindings internally, or added a local alias. That would leave two names for one operation and keep the odd package alive. A direct swap is clearer, and it makes this file read like its siblings. I am deliberately not restructuring the labelled-break pattern, because the new bindings use the same shape.

The edge cases come down to behavioural equivalence. I assume ViewLookup's semantics match ViewBindings: search the descendants of `rootView` by ID and return null when nothing is found, rather than throwing. That assumption still needs a look at the ViewLookup source. If ViewLookup threw, or searched only direct children, or checked the root itself, the null checks and the first-missing-ID reporting could shift. The order of lookups stays the same, so when several views are absent the reported ID is still the first one in the list. The module building this file also needs the `androidx.viewbinding` dependency on its classpath. I should check the seal module's build configuration for that.

Beyond this file, other classes probably still import `viewutil.ViewLookup`, and they should be moved the same way. Once nothing references ViewLookup, it can probably be removed, but that needs a search first. A test should inflate the seal list layout and confirm that bind returns a binding with all twelve fields non-null. It should also bind against a root that lacks one of the IDs, for example tvRegister, and assert that a NullPointerException is thrown naming that resource. Removing an earlier ID as well, such as flPersonSeal, should confirm that the earlier one is the one reported.